The bind flow in GlobalBindManagerImpl runs through a private helper named `unbind` that actually binds: it performs a platform login. Callers and readers are misled, and the helper cannot be reached from outside the class. The operation should be exposed under an accurate, public name.

Today, once `GlobalLoginManager2.verify` succeeds, the verify callback calls `unbind(activity, userType, callback)`. The Twitter branch also calls it when `isOtherPlatformBinded` is true, right after `requestThirdPartyAuth`. Yet `unbind` only delegates to `login(activity, userType, callback)`. It binds a third-party account through the login path and never removes anything. The name contradicts what it does, and because the method is private, code that wants to start a bind directly, probably tests or other managers, cannot do so.

I'll rename it to `bindPlatAccount` and make it public. The body stays the same, and I'll update the two internal call sites. I'm not adding a new wrapper, so the misleading name doesn't survive alongside the new one. Other callers of `unbind`, if any, still need a check. A test should confirm two things: a verified bind reaches `login` with the given `UserType`, and when verify fails the callback's `onFailure` fires without any login.